When a booking request is refused because the car was booked for those dates in the meantime, the rider gets no explanation. The sheet should stay open and show the server's refusal message. The rent actions, now named by internal step or sync mechanics, should carry names that say what the rider is doing.

In `ActionDispatcher`, the booking branch runs `handler.createBooking` inside a helper with a loading callback, the call itself, a success callback (`onBookingCreated`) and `onFinished` clearing loading. No failure callback is passed, so a refused booking probably just clears the spinner without telling the rider why. `RentViewModel` already has `showBookingRefusal`, which parses the error body and shows the server's title and message, but it is private. I will make it public and pass `{ handler.showBookingRefusal(it) }` as the failure lambda, placed before `onFinished`. I still need to check that the helper's fourth positional parameter is its error handler. Doing it this way reuses the existing parsing, and the new `extendRental` path uses the same function. A non-HTTP error or an unparseable body returns early, as it does now.

I am also renaming `SetStepOneAction`, `VehicleStateSync` and `SetStepTwoAction` to `rent.StartRental`, `rent.ToggleLock` and `rent.ConfirmBooking`. Their definitions and every emitter elsewhere must move with them. Each branch body stays as is: `StartRental` and `ToggleLock` still check `currentStep == 0`, and `ConfirmBooking` is still not gated on step 0. Tests should check three things: a failed `createBooking` calls `showBookingRefusal` with the throwable and still calls `setLoading(false)`; success still calls `onBookingCreated`; and each renamed action reaches its old branch.